The column-layout methods on math nodes have names that hide what they do. A method called "length" returns a column count and clashes with token length, which counts characters. The "highlight selection" method really hands carries down to rows. The "column widths" it returns are really pivot offsets. The stack's "units" attribute is actually a row step. Other node classes use yet another vocabulary for the same steps. The vocabulary should be unified and accurate, with layout behaviour unchanged, so the stacking and carry code can be read and maintained.

Today the stack layout copies `attrs.units` and color into a fresh Stack2 for the group. It then calls `setBaseOffset(0)` and `setAlignment`. It reads `getLength` and `getAlignOffset`, runs `alignRange`, and re-runs it with the new length if the length changed. Next it calls `highlightSelection(null)`, which, as its own comment says, only leaves MathRow carries untouched. After layout it feeds `getColumnWidths` into `layoutColumns` as pivots. Each name points the wrong way. `getLength` is a count of column positions, not characters, and it shares a name with the token's character length. `getAlignOffset` is a column index. `alignRange` aligns at the decimal point. `highlightSelection` passes a carry box down. The "widths" are used as pivot offsets. NotationBox adds a third vocabulary with `adjustWidths`, `getWidths`, `getCount` and `setDimensions`.

I want to rename these at the interface level rather than add aliases. Alias methods, like the several text getters on Token, would keep the old misleading names alive. Every override in MathRow and every caller in NotationBox has to move at once, and Number's text access changes along with them. I should check the other Data implementations, which probably override the same methods. The call order in this method stays the same, including the realignment when the column count changes, so the output should not move. A test should pin down the rendered box and the pivot list for a stack whose count grows during alignment. It should also check that a null carry box leaves row carries as they were.